The provider test classes have Javadoc comments that point to an outside plan instead of saying what each test checks. Examples are "001-provider jobs 4 (site URLs), 5 (filters)…", "Job 8: …", "Job 3, error path: …" and "Mended slip: …". Those job numbers and labels mean nothing to someone who only has the code, and they go stale once the plan is gone. I want the class and method comments in ProviderRulesTest and the related provider test classes to describe only the behaviour under test, in plain words. The test code itself should not change.

In ProviderRulesTest every test method has a one-line Javadoc that starts with a job tag and then describes the behaviour. "Job 4:" is on the three site URL tests: the ${OFFICE_365_DOMAIN} upper-casing, Google's {0} formatting, and ${ACCOUNT_NAME} for active accounts. "Job 5:" is on the Guava predicate test, "Job 8:" on the two validation-group tests and "Job 9:" on the free-form data test. The class comment lists "001-provider jobs 4 (site URLs), 5 (filters), 8 (validation by group) and 9 (free-form fields)." In each case the sentence after the tag already says what the test pins down. The tag only adds a cross-reference to a numbering scheme that lives outside the source.

That is the whole problem. The tags point into a plan and give a reader nothing to act on. Since the descriptive text is already there, the least risky fix is to drop the prefix and keep the rest word for word. Where the remaining sentence would start with a lowercase letter, as in "the identifier must be absent at Create…", I capitalise it. The class comment becomes a plain list: "Site URLs, filters, validation by group and free-form fields." I could rewrite the comments more fully, or switch to a scheme that names the feature area, but that would invite drift from what the assertions actually check. Stripping the prefix keeps each comment exactly as accurate as it is now.

The same treatment has to go into the sibling test classes so the suite reads consistently. ProviderSettingsTest has "001-provider job 7" on the class and "Job 7:" on its methods. Its property-index test starts with "Mended slip:", which is just as opaque to a reader. ProviderPersistenceTest has "001-provider jobs 1-3" on the class, "Job 1:" through "Job 3:" on its methods, and "Job 3, error path:" on the refusal test. For that last one, the remaining sentence, "An account without its provider is refused by bean validation at persist (Default group)", already says it is a refusal case, so the "error path" label can go without losing meaning. I should also search the rest of the test tree, and any production comments, for "001-provider", "Job " or similar tags, because more may be lurking in files I have not opened yet.

Edge cases are few because this only touches comments. I make sure no annotation, import or statement moves, and that each Javadoc stays well-formed with its opening and closing markers intact. I do not reword the behavioural descriptions beyond capitalisation, so that each still matches what its assertions check. For example, the Google comment still says that the others give the provider's URL as it is.

No new test is needed, since behaviour does not change. The check is that the test classes still compile and every existing test passes as before. A quick search for the old prefixes should then come back empty across the provider tests.